The carry-weight breakdown does not reliably put tools in its tools category. An iron pickaxe in the inventory, and mod items named like vanilla tools, can be missed, so the per-category numbers are wrong. Tools should be counted by what the item is. The existing test should also cover an inventory tool alongside the worn fardeau chestplate.

Today `isToolish` in `CarryWeightAnalytics` matches substrings like "Pickaxe" or "AxeItem" against the item's runtime class name. That only works when the class name actually contains those words. Items built on a generic item class, as many mod tools are, slip through, and I can't count on the class naming of vanilla items either. The registry path is stable and descriptive, so I'm switching to it. "sword", "pickaxe", "shovel" and "hoe" may appear anywhere in the path. The rest ("axe", "bow", "crossbow", "trident", "shears", "fishing_rod") must end it, so "bowl" isn't a bow. `isArmorish` has the same class-name weakness, so I'll route it through `ModdedWeightEstimator.isArmorLike`, which reads the equippable component.

For the test, I'm extending the fardeau case rather than adding a separate one. I'll put an iron pickaxe in inventory slot 1 and assert `categoryTools()` is 1300. The armor breakdown stays at 5700 × 0.6 × (1 − 2 × 0.12). The total from `weigh` must now be the worn armor without the fardeau reduction plus the 1300 g pickaxe. That pins down both that tools are counted and that fardeau still affects only the breakdown. The test name should say both.